In the alarm clock reminder list, switching the bell off or on works at the moment of the tap, but the list does not remember it. When a row is redrawn, for example after scrolling or after a reminder is removed, the bell jumps back to the state it had when the list was built. Removing a reminder also leaves it on screen. The bell should keep showing the user's last choice, and removed reminders should disappear right away.

Today the adapter sets `isopen` once, when it is constructed, and `getView` uses it to pick between `floff` and `flon`. The off tap hides `flon`, cancels the alarm through `CancelAlarm(remindParam)` and writes `false` to the "remindonoff" preference. The on tap swaps the views back and reschedules. Neither tap touches `isopen`, so any later call to `getView` redraws the bell from the stale value. The comment in `getView` even admits the flag is fixed at construction. I could re-read the shared preference inside `getView`, but the adapter already holds the state in `isopen`. Setting it in each click handler is the smallest fix, and it keeps the view and the flag in step. The comment changes to say the flag now follows the taps.

Separately, the removal method takes the bean out of `clockRemindParamList` but never calls `notifyDataSetChanged()`, so the ListView keeps showing the deleted row until something else refreshes it. I'll add that call after the remove, even when the bean wasn't in the list, which does no harm. A test should toggle the bell off, force a redraw and check that `floff` stays visible. It should then remove a reminder and check that `getCount` drops and the row is gone.